The start-image hide step in MainActivity's handler duplicates, inline, logic that the shared posted-task class in app.detail already provides. That class is back in the build, so the hide step should go through it like the other posted UI tasks, keeping one implementation of the behaviour.

Right now, when MainHandler handles this message and MainActivity.getStartV(activity) is not null, it runs a lambda on the UI thread. The lambda sets the start view to GONE and clears the reference with setStartV(..., null). A comment says this mirrors TaskDispatcher(this, 4) while that class is out of the build. TaskDispatcher is available again, so I import app.detail.TaskDispatcher and hand runOnUiThread a new TaskDispatcher(this, 4). The null check on getStartV before posting stays as it is.

I am doing the same in the subtitle pages, PsDialog and VodDetailFragment, so those tasks go through TaskDispatcher (and, for one task in VodDetailFragment, PlaybackFocusTask) and nothing drifts apart. The thing I need to confirm is that branch 4 of TaskDispatcher really hides and then nulls the start view through the handler's activity. A test should post the message with a start view present and check that afterwards the view is GONE and getStartV returns null.